BrandViewedVHCreator takes an optional item interact but keeps it private, so code holding the creator cannot read back which interact it was built with. It should be readable, read-only, like creators such as MallChosenCategoryVHCreator, so callers need not track it separately.

Today BrandViewedVHCreator declares itemInteract as a private constructor property. Nothing outside the class can reach it, and it is probably only wired into the binding inside createViewHolder. The class doc says a null interact makes item clicks do nothing. Other creators, such as MallChosenCategoryVHCreator, already expose `val itemInteract`. I am giving EquipmentShareVHCreator the same change, though ScoreInvoiceVHCreator and MediaSelectAddVHCreator still keep their interact private, so the brand creator is not the odd one out.

I only drop the private modifier. I do not add an accessor function, and I do not make it a var. Being able to reassign it after holders exist would do nothing for bindings that are already inflated, and would be misleading. The type stays nullable, so readers must still handle null. Nothing else about inflation or click handling changes. A test should check that the property returns exactly the instance passed in, including null, and that null still leaves clicks inert.